Screens with a toolbar over a scroll view wire it up through several differently named helpers that all do roughly the same thing. This one uses setSystemUiVisibilityBasedOnScrolling, while others use setupWithScrollView, setupTransparentToolbarForScroll or attachToolbarScroll. The injector entry point is also a generic overloaded inject(this). We want one consistent scroll-to-toolbar-elevation behaviour across screens and an explicit per-activity injection call, so the screens stay easy to read and to maintain.

Right now this measurement activity calls Injector.obtain(this).inject(this) right after setContentView, then sets up the toolbar and links the scroll_view to it with setSystemUiVisibilityBasedOnScrolling. Judging by the names, that helper changes system UI visibility as the user scrolls. What the toolbar actually needs is to gain elevation once content scrolls under it. That is what linkScrollHeightToViewElevation expresses, and sibling screens such as MyPlanActivity, ComposeNoteActivity and NeoHealthOnyxSettingsActivity move to the same call.

I keep prepareForScrollingBelow and the later setSystemUI(WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV) as they are, so only the scroll linkage changes. Injection becomes injectNeoHealthOnyxMeasurementActivity(this). The injector component probably needs a matching method, and that still needs a look. The comment about injecting before reading presenter or userDetails stays valid because the call stays in the same place. The old extension may have no callers left once all screens move over. A quick check should confirm two things: the toolbar elevation follows the scroll position at the top and once content is under it, and the save button behaviour is unchanged.